The mapping between a stored breadcrumb trail record and the in-memory trail no longer matches the trail, database and ride-summary APIs it uses. Paused trails should save and reload again with their breadcrumbs, source, completion flag and summary intact.

Right now the trail-to-record mapping still reads and writes `isCompleted`, loads breadcrumbs through `database.entryDao.findBreadcrumbsByIds`, and converts the summary with `toRideSummaryEntity()`. The neighbouring code now goes through `completed`, `getEntryDao()`, whose `getByIds` maps rows back into breadcrumbs, and a different summary conversion, so this mapper is stale. I'll point it at `completed`, `database.getEntryDao().getByIds(breadcrumbIds)` and `toExternalRideSummary()`. I'll keep the rest of the mapping as it is: `isPaused` still carries the completion flag, and `elapsedTime` still brings back `startTime`.

I'm reusing the entity DAO's `getByIds` rather than calling the raw `BreadcrumbDao.findByIds` so that vehicle data and entity building stay in one place. One edge case matters. That query skips ids with no row and asks for no order, so a reloaded trail can come back shorter or in a different order. The DAO's `getLatest` now returns only trails where `isPaused` is set, which makes the flag mapping important. A round-trip test should check that the flag, source, start time, summary and breadcrumb timestamps all survive.